The call-cancellation and arrival dialog activities, including the one shown when a driver cancels for the driver's own reasons, still hand a raw layout resource id to the base call activity. The base activity is moving to view binding, and these screens must move with it. Otherwise they stop compiling against it and stay out of step with the rest of the app. Their look and behaviour must stay exactly as they are now.

Today CancelFromDriverDialogActivity extends a plain BaseCallActivity and overrides layoutRes() to return R.layout.dialog_business_cancel_from_driver. The base class is becoming generic over a binding type and takes the binding's inflate function in its constructor. So I make this activity extend BaseCallActivity<DialogBusinessCancelFromDriverBinding> and pass DialogBusinessCancelFromDriverBinding::inflate, and I drop the layoutRes override. The generated binding class comes from that same layout, so the screen stays the same. The sibling dialogs for admin cancellation, user-caused cancellation, arrival and no-show get the same treatment.

I keep the existing findViewById calls instead of switching them to binding fields. That keeps the change mechanical and low-risk, and a later pass can adopt the binding properties. One call needs attention: findViewById(R.id.tv_title) is passed straight into AndroidUtil.htmlIntoTextView, and I make the type explicit as findViewById<TextView>. This is probably needed because the generic inference now fails or is ambiguous. The window background, translucent status bar and click listeners stay untouched. A quick check should confirm the title still renders its HTML markup and that both buttons still react.